In the sport service grid, appending a page of items always drops the last existing entry, on the assumption that it is the 更多 tile. When the grid has no 更多 tile, a real item is lost. The 更多 tile also shows no item name where other tiles do. Appending should lose nothing, and the tile should be labelled.

Right now addAll in SportServiceGridAdatper removes the last element of mData whenever the list is non-empty, then appends the new datas. That only works when the tail really is the 更多 placeholder. If the list was built without one, or the placeholder was already taken off, addAll silently deletes a real CardThemeProps. The fix is to check the tail's isAdd flag before removing it. That flag is what marks the placeholder when it is built, so it is the natural test, and it is cheaper and less brittle than comparing name strings. An empty list still skips removal. I still need to check how the 更多 entry gets re-added after datas is appended.

Separately, the placeholder sets only name, but items are probably rendered from itemName, so I set itemName to "更多" too. A test should cover three cases: appending to [a, b, 更多], to [a, b], and to an empty list. None of them should lose a real item.